When the APK download is cancelled, for example because its scope is torn down, the user sees an error, and the cancellation never propagates. A cancelled download should stop quietly and let cancellation propagate. Genuine failures should still be logged and shown as an error.

In `ApkDownloadJob.run` the `try` block catches `Throwable`, and the comment says as much. A `CancellationException` thrown from a suspension point during cancellation is therefore handled like any network or IO failure. It is printed, logged as "下載Apk失敗", and stored as `ErrorState(e)` in `controller.errorState`. The coroutine then returns normally instead of finishing as cancelled. That breaks structured cancellation, and the UI gets an error for something the user or the lifecycle asked for. The same catch-all pattern appears in other jobs too, and I am fixing them together.

Narrowing the catch to specific exception types would risk letting real download failures escape. So I keep `catch (Throwable)` and, as its first statement, rethrow when `e is CancellationException`. That comes before the print, the log and the `ErrorState` assignment, so none of them run on cancellation. I update the comment to match. A test should cancel the job mid-download and check that `errorState` holds no `ErrorState(e)` from the cancellation and that the cancellation propagates. A second test should check that an ordinary exception still ends in `ErrorState`.